The drawer item classes, such as the Phrasal Verbs entry, still describe their callbacks with short, unclear names. The base class is ml.m_2, the function types are ll.l_2, continuations are cl.d_2, and the unit value is yk.t_2.a. This makes the drawer code hard to read and hard to check against the rest of the navigation code. I want these classes to use the standard Kotlin runtime types for lambdas, functions, continuations and Unit, matching the sibling drawer items and the header. Their behaviour must stay exactly as it is.

PhrasalVerbsItem is a three-argument lambda. It holds a drawerAction callback and a DrawerNavigator. When it renders, it calls DrawerItem with the "Phrasal Verbs" label and a PhrasalVerbsClick built from those two captured values, then returns the unit value. The field type, the constructor parameter, the cast in the constructor, the base class ml.m_2 and the return value yk.t_2.a are all written with short names. That makes a simple type, a function from a suspend block to Unit, almost impossible to read at a glance.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, keeping the same variance markers and the same double cast. I am not trying to invent friendlier local aliases. The readable names should be the ones everyone already knows, and BrimeVioItem, BrimeVioClick, CoroutineLauncher and DrawerHeader are moving to the same spelling.

The ll.q interface and the arity passed to super(3) stay as they are. The constructor and field types have to line up with whatever builds this item, and PhrasalVerbsClick takes the same drawerAction type, so that class and the other call sites need the same update. I'd probably check any remaining drawer items for leftover ll.l_2 or cl.d_2 references. A test should pin that the item still renders the "Phrasal Verbs" entry and returns Unit. It should also check that a click forwards exactly one suspend block to drawerAction with the captured navigator.